The utility package, the card-back settings accessor and the main-thread posting helper are being renamed across the project. The card-back image pick task still uses the old names, so the build breaks. It needs to follow the new naming while keeping its behaviour the same: save the picked image, mark the custom back in settings, log it, and post the UI follow-ups.

Today the card-back pick task imports Density, ImageStore and RegionUtils from the old utils package. It stores the sentinel -999 through setCardBackId, reads it back with getCardBackId for the analytics bundle, and posts its success and failure runnables with RegionUtils.runOnMainThread. The helpers now live in the util package. The settings call is getCardBackIndex/setCardBackIndex, which matches the name the theme grid adapter already reads. The posting helper is runOnUi. So this is a pure rename. I am only swapping identifiers and leaving the control flow alone. The background-picking sibling task needs the same three import changes and the runOnUi swap, and its class comment should mention the new helper name. Other callers of the old names probably exist elsewhere and still need a look.

The detail that matters is the -999 sentinel. The theme grid adapter treats its pick tile as selected when getCardBackIndex equals its PICKED_BACK value of -999, so the value written here must stay exactly -999. A test should pick a card-back image and then check four things: the saved file exists, getCardBackIndex returns -999, the logged "value" is -999, and the pick tile shows as selected. It should also confirm that the project compiles with no references to the old names left.